Reading stored data through `loadSecurityData` leaves the underlying file open afterwards. The save paths and the media-store write also skip closing their streams whenever a write fails. Over repeated saves and loads the process collects stray descriptors on the data file, which can eventually cause trouble.

Separately, the app-label and string-resource helpers cast a `CharSequence` straight to `String`. That throws whenever the platform hands back a styled or non-`String` sequence.

Every stream these helpers open should be closed on every path. The two text helpers should always return a plain string.

In `loadSecurityData` the input stream from `encryptedFile.openFileInput()` is read byte by byte into a `ByteArrayOutputStream` and never closed at all, so each load leaves a descriptor open on the file. The stream from `openFileOutput()` in the save path, and the one from `resolver.openOutputStream(location)` in the external storage write, are closed only as the last statement after the write. Any exception from `write` or `flush` therefore skips the close. The text helpers have a different problem. `getApplicationLabel` and `getText` are typed as `CharSequence`, and the `(String)` casts only work when the runtime object happens to be a `String`.

I'm wrapping each of the three streams in try-with-resources rather than adding finally blocks. Close then runs on both the normal and the exceptional path with the least extra nesting. In the load path the assignment to `dataArray` moves inside the block, and the existing `GeneralSecurityException` handler stays where it is. Exceptions from `close()` now surface inside the same outer try. I still need to check that the surrounding catch clauses handle `IOException` the way they did before. For the strings, I call `toString()` on the label expression, which covers the `"(unknown)"` fallback too. I switch to `getResources().getString(id)`, which returns a `String` directly. Styling is dropped, but the cast could not keep it anyway.

The test should pin down the leak directly. After saving, loading, saving again and loading again on the same file, it counts entries under `/proc/self/fd` whose link target resolves to that file and expects zero. An entry can vanish while it is being listed, which raises an `IOException`, so the helper should ignore those entries rather than fail the test.